The names used to talk to the backend, such as the RPC action ("MAuth"), method names ("login", "auth", "getuserinfo"), request type ("rpc") and response keys ("result", "data", "success", "token", "activated"), are typed as string literals wherever they are needed. The SMS confirmation screen repeats the same ones as the intro screen, the main screen and the info dialog. A typo in any copy fails only at runtime, and renaming one means hunting down every copy. I want these names defined once and shared by every caller, with no change to the requests sent or to how responses are read.

In SmsConfirmActivity, the login step calls utils.createJsonRequest with "MAuth", "login", "rpc", the phone number and the entered code. It then reads result → data → token and activated inside a try block. Any missing field or wrong type falls into the catch and is reported as a wrong code. getUserInfo sends "MAuth", "getuserinfo", "rpc" with the token. The resend path reuses "MAuth", "auth", "rpc" with a null code and checks that result is a JsonObject and result.success is a JsonPrimitive before reading it as a boolean. IntroActivity, MainActivity and RoundedDialog each carry their own copies of the same literals, so nothing keeps them consistent.

I'm moving these names into the shared constants class in the client package, APIItems, next to the other API pieces. Every caller then reads the same values. String resources would be the wrong home because these are protocol identifiers, not user-facing text. The other files refer to the constants as APIItems.X. Here I use the bare names (ACTION_MAuth, METHOD_LOGIN, METHOD_AUTH, METHOD_GET_USER_DATA, TYPE_RPC, RESULT, DATA, RESULT_SUCCESS, RESULT_LOGIN_TOKEN, RESULT_LOGIN_ACTIVATED), so this class needs a static import or an equivalent way to resolve them. I still need to check how that is set up.

The main risk is a mismatched value, because the names don't always echo the strings. METHOD_GET_USER_DATA has to be exactly "getuserinfo", METHOD_AUTH "auth", METHOD_LOGIN "login", and RESULT_LOGIN_ACTIVATED "activated". Case matters too: "MAuth" must keep its capitals, and RoundedDialog relies on "TEXT" being uppercase. The control flow doesn't change. The instanceof guards in the resend path stay, login parsing stays in the same try/catch, and the activated check decides between registration and loading the profile as before. The other shared keys also need checking in the files that use them, for example the offline keys and MainActivity lowercasing RESULT_ID to send "id".

A test should pin down that the JSON built for login, resend and getuserinfo matches, field for field, what the literals used to produce. It should also check that a canned response with result.data.token and activated, or with result.success, is parsed to the same values as before. A direct check that each constant equals its expected string would catch a typo cheaply.